The nearest-road tracker no longer builds against the current point and math helpers. The point type now uses shorter accessor names for longitude and latitude, the cosine-of-degrees helper has a new name, and the segment index hands its results to a differently named callback. The new map screen creates this tracker to show the street the user is on, so the tracker must compile and behave exactly as before. That includes snapping to the closest segment and writing back the projected and best points.

NearestSegmentTracker currently implements SegmentVisitor and receives each candidate from segments.query through onEvent(ResultCallback, int), which calls considerSegment(index, false) and returns true so the query keeps going. In distanceToSegments it reads the destination and the optional i and besti points with getLongitude/getLatitude, computes coslat with MathUtil.cosine, and writes the results back with setLongitude/setLatitude. None of those names match the current Fix, which offers getLon/getLat and setLon/setLat, or the helper that Bounds now calls, MathUtil.cosDeg. The callback the index expects also looks like Visitor with visit. So the file is simply out of step with its collaborators.

I'm renaming the calls rather than adding old-name aliases to Fix or MathUtil. Aliases would leave two spellings of the same accessor in a small point class, and the rest of the code is settling on the short names. The arithmetic stays untouched: the 1000 * coslat scale, the 111063.6015625 constant, the null checks on i and besti, and the positive-infinity starting distance. Only the names change. One thing to keep in mind is that Fix.setLon/setLat round to millionths of a degree, so the points written back are quantised. That is probably how the old setters behaved too, but it is worth confirming. The visit method must still return true.

I still need to check that SegmentIndex.query takes the renamed visitor type, and whether anything else still calls onEvent or the long accessor names. A test should place a known segment and a destination point and check the returned distance and the projected i and besti coordinates. It should also check that visit reports true and updates lastSegment.